A failed or cancelled skeleton load keeps poisoning its slot. Other loads waiting on it finish as if they succeeded but get no skeleton, and later loads of the same file never retry. The same skeleton path in a different archive also wrongly shares one load. Each of these should behave correctly.

In SkeletonLoadTask, loads of the same skeleton are deduplicated through `cache` by `skeletonKey`. That key hashes `skelPaths`, `path` and the renderer hash, but not `zipPath`, so the same entry in another archive reuses the wrong load. A task that joins an in-flight load calls `task.done()` unconditionally after `reuseSkeleton`, so when that load failed it still finishes without a skeleton instead of being cancelled. On failure or cancellation the owning task cancels itself but leaves its key in `cache`, so every later load probably attaches to a dead entry.

I add `zipPath` to the key. The waiter cancels when `skeleton` is still null. The failure path calls `cache.remove(skeletonKey)` before cancelling. The test pins all three cases. Two concurrent loads of a missing entry both end cancelled. A cancelled load of man.skel does not block a fresh one that yields a skeleton. The same path under a different zip gets its own load and ends cancelled.